After a page fails to load and the error screen appears, using the reload button or pull-to-refresh leaves the error screen up even when the reload succeeds. The page stays hidden. Refreshing should clear the error and show the page again, the same way loading the server does.

showError() hides the WebView and shows the error view. The comment there says the WebView stays hidden until loadServer() runs, because onPageFinished only shows it while the error view is gone. refresh() calls loadServer() only when the current URL is null or empty. Otherwise it calls webView.reload(), which never touches the error view. So after an error on a page that has a URL, a reload that then succeeds still finds the error view visible, and onPageFinished keeps the WebView hidden.

The fix is for refresh() to do what loadServer() already does: set errorView to GONE and the WebView to VISIBLE before either branch. That covers both the reload path and the loadServer() path. If the reload fails again, showError() simply hides the WebView once more. I also need to update the comment in showError() to name refresh(). The test should raise an error through client.onReceivedError, press reload, and then check three things: reload was invoked, the error view is GONE, and the WebView is VISIBLE.